In the group profile screen, the message-avoidance switch has the same revert-on-error logic written twice: once when enabling avoidance fails and once when disabling fails. The only difference between the copies is the state they restore. Keeping them in step is error-prone. The failure handling should exist in one place, and behaviour on a server error should stay exactly as it is today.

Right now both `enableAvoidance` and the matching disable path have an `onError` callback. Each callback builds an inline `TaskRunner.TaskCallback2`, and in its `onFinished` it calls `SessionManager.getInstance().setSessionFlag(sessionId, …)` and `msgAvoidanceSwitch.setChecked(…)`. The enable path passes `false` and the disable path passes `true`. Apart from that constant, the two blocks are identical, and so are their comments. I want a private helper that takes the session id and the state to restore, and both `onError` handlers will call it with their constant. The comment moves onto the helper, and it should say that the reset happens on the main thread.

I keep `TaskRunner.execute` with `TaskCallback2` inside the helper instead of calling `setChecked` directly. The error callback probably arrives on a background thread, and the widget has to be touched from the main thread. The order stays the same too: the local flag is set first, then the switch.

Nothing else in the fragment needs to change. A test should force the server call to fail in each direction. It should then check that the switch and the session flag end up as `false` after a failed enable and as `true` after a failed disable.